The request handlers pass the bare number 30000 as the level every time they log a warning, such as an unauthorized operation, a missing group or user, or an invalid request. A reader has to know log4j's internals to see that this means WARN. These calls should say plainly which log level they use, so the handlers are easier to read and harder to get wrong, with no change to what is logged.

Today each guard in DeleteGroupHandler calls logAtLevel(request, message, 30000) before returning an UNAUTHORIZED, ERROR or ERROR2 reply. The same pattern runs through the sibling handlers: SaveGroupHandler, DeleteUserHandler, UserDataHandler, UsersHandler, GroupsHandler, AllPlaylistsHandler, and the two download handlers. The number is log4j's integer value for WARN, so the behaviour is right, but the meaning is hidden. A typo such as 3000 would compile and quietly log at a different level.

I will keep logAtLevel's int parameter as it is and pass org.apache.log4j.Level.WARN_INT in place of the literal. That gives the same value, so no caller and no log output changes. Switching the helper to take a Level object would mean touching its signature and every caller. That is a bigger change for no gain here. Each file needs the Level import. Other handlers that use 30000, or other raw levels such as 20000, probably need the same sweep. A test could check that these rejection paths still log at WARN, which is unchanged.